The community tab label crashes with a NullPointerException when its binding runs before a selection model is set, or when the model is cleared. In that state the label should show as an ordinary unselected entry, in the normal size and grey colour, instead of crashing the screen.

In the execute-bindings path of CommunityTextBinding, the label's text size and colour come from selectionModel.tabSelected. MAX_TEXT_SIZE and colorPrimary are used when it is true, and SOURCE_TEXT_SIZE and grey650_grey300 otherwise. Both reads dereference selectionModel with no check. The text line below it already copes with null data, since the name just stays null. But if the model itself is null, the size and colour reads throw before the code gets there. A binding can probably run before the variable is set, so this is a reachable crash.

The fix is to treat a null model as "not selected" in both conditions. That falls through to the unselected size and grey colour, the same defaults an unselected tab already gets. I prefer this to returning early, because an early return would skip applying any size or colour and leave whatever a recycled view had before. A test should bind the label with a null model and check that it does not crash and shows the source text size and grey colour. It should also check that a selected model still gives the max size and primary colour.